Several Kotlin model classes import Gson's SerializedName under the alias JsonFieldName and annotate every field with that alias. Among them are Transaction and its CuratedRow, Transaction1, TransactionData, TicketModel with its Parking, MyCarData and ReferAFriend with its Step. The alias hides which library the annotation comes from, differs from the rest of the codebase, and trips up anyone searching for SerializedName. The models should use the plain SerializedName name directly. JSON mapping must stay exactly as it is: every key still binds to the same property, and defaults and nullability are unchanged.

Right now the Transaction model in the transection.model package imports com.google.gson.annotations.SerializedName renamed to JsonFieldName. Each constructor property carries @JsonFieldName with a snake_case key, for example "amount_color" on amountColor, "left_icon_image" on leftIconImage and "multi_anpr_fee" on multiANPRFee. The nested CuratedRow does the same for "key" and "value". Kotlin's import alias is purely a source-level rename, so Gson already sees a real SerializedName annotation. Nothing is broken at runtime. The cost is readability and searchability: a grep for @SerializedName misses these models, and a reader has to notice the alias at the top of the file to know what JsonFieldName is.

I'm dropping the alias and writing @SerializedName everywhere. One alternative is to keep the alias and document it. Another is to introduce a project-wide typealias. Both keep the indirection that causes the confusion. Because the alias is only a compile-time name, switching back to the real one cannot change the bytecode annotations. It can't change field order or the JSON keys either. I will copy every key string character for character and not touch the property names or types. That includes the odd names payment_source and multiANPRFee, which I'm leaving alone to avoid breaking callers. The defaults stay too: "", 0 and emptyList(). @Keep stays on both Transaction and CuratedRow.

The same alias appears in sibling models, and I'm converting them in the same pass so no file is left half-migrated. Those are Transaction1, TransactionData, TicketModel and its Parking, MyCarData, and ReferAFriend and its Step. After that I'll search the whole project for any remaining JsonFieldName. If one file still uses @JsonFieldName after its import is changed, the build fails with an unresolved reference, so the compiler will flag any file I miss. The imports for R, ToastHelper, Constants and similar classes in these files are unaffected.

There is no behaviour to change, so the useful test is a round-trip check. Parse a sample transaction JSON with snake_case keys through Gson into Transaction, including curated_rows entries, is_multi_anpr and multi_anpr_fee. Then assert each property is populated. A similar check on TicketModel's nested parking object would confirm that nested classes still map. Together these confirm the key strings survived the rename unchanged.